In the quick accost dialog, tapping a user to select or deselect them leaves the action button out of step with the selection. The button reflects the state from before the tap rather than after. It should always match the users currently selected, so it shows the right enabled state and label.

Right now `onEvent(QuickAccostUserClickEvent)` calls `fragment.updateButtonState()` as its first statement. Only after that does it read the `QuickAccostUserItem` from the clicked view's tag, look at `fragment.userAdapter.data`, call `item.toggle()` and set `checkView.isSelected`. So the button is computed from the old selection, and it lags one tap behind. If the tag lookup fails, the handler returns early, and in that case the stale refresh is the only thing that runs.

The fix is to move the `updateButtonState()` call so it runs once the toggle has been applied and the check view updated, at the end of the handler. I'm keeping the early return when the tag isn't a `QuickAccostUserItem`. Nothing changes in that case, so skipping the refresh is fine. I haven't looked closely at the branch that doesn't toggle, and I should check that it still reaches the refresh. A test should select and then deselect a user and check that the button state matches the count after each tap. It should also cover the last user being deselected.